The class that streams the send-message request as JSON no longer fits the rest of the messaging code. It reads the request through single-letter accessors whose meaning is unclear, and it builds on an HTTP body type that the messaging API no longer takes. The API now expects OkHttp request bodies. The request and message models expose named fields such as the message content, source, sender, recipients and thread. The body writer should read those named fields and work as an OkHttp request body, producing the same JSON as before, so that sending messages with attachments compiles and works again.

Today `MessageRequestBody` writes the JSON for a sent message by hand into an okio sink. It reads the request through calls like `request.b()`, `request.c()`, `request.a().a()`, `request.e()` and `request.d().a()`, and the message content through `content.b().b()`, `content.c().a()` and `content.a()`. For attachments it calls `attachment.d()` to get the URI that it opens with the `ContentResolver`. It imports `MediaType`, `toMediaTypeOrNull` and `RequestBody` from `app.http.body`. The messaging API interface now declares `okhttp3.RequestBody` parameters and the message model exposes named properties, so this file no longer matches the types it is handed.

The fix is to read the named fields. The request exposes `message`, `source`, `from.uuid`, `to` (each with a `uuid`) and `thread.id`. The message exposes `content.textPlain`, `content.textHtml`, `source.medium` and `attachments`, and each attachment exposes a `uri`. I also switch the three HTTP imports to `okhttp3` so this class is the same body type `MessagingApi` accepts, the way `NetworkInterceptor` already moved to the OkHttp response body. The one-capture callback import now comes from `app.media.ui.SwitchLambda`, aliased to keep the local name. Other call sites probably already use that class.

I could keep the old accessor names and add adapters or extension functions that map them to the new fields. That would only preserve names nobody can read. Gson is imported, so I could also serialize the whole request with it. But attachments are streamed from the resolver into the sink, and the hand-written writer exists so that file contents never sit whole in memory. I keep the manual writer and change only where it reads its values.

The JSON layout must not move. Inside "message", "content" holds `text_plain` and `text_html`, both written raw, then an empty `raw` with no trailing comma. "source" holds `medium`, and "attachments" is an array. After "message" come the top-level `source` string, the `from` object with `uuid`, the `to` array and the `thread` object with `id`. The separator checks for attachments and recipients stay as they are, now sized by `content.attachments.size` and `request.to.size`. So commas still go only between array elements. An attachment whose stream is null or not found is still skipped, and the `FileNotFoundException` is logged rather than thrown. The attachment meta object is still written through `TwoCaptureFunction(18, ...)`. That helper still needs a look to confirm it reads the attachment's named fields, not the old accessors.

A test should write a request with, say, two recipients and two attachments whose URIs resolve. It should compare the buffered output against the expected JSON: key order, the raw text fields, the empty `raw` value, and exactly one comma between array elements with none after the last. A second case with an empty recipients list should give `"to":[]`. The test should also check that the body can be passed where `MessagingApi` expects an `okhttp3.RequestBody`.